In the item list adapter's bind method, the local holder variable has an unclear name, `viewHolderfinal`. It makes onBindViewHolder harder to read. It should get a plain descriptive name so the code reads naturally. The icon loading, the title text and the click listener must work exactly as they do now.

In onBindViewHolder, ItemListAdapter casts the holder to ItemViewHolder and stores it in `viewHolderfinal`. It then uses that variable to load the category icon with Glide, set the title and attach a VideoStatusClickListener built from this adapter and the position. The "final" suffix is misleading because the variable is not declared final. I am renaming it to `viewHolder`. The variable is only used inside this method, so nothing outside it needs to change. I am not touching the try/catch. It still prints and swallows any exception, which means a failed bind leaves a recycled holder showing stale content. That is a separate issue and not part of this cleanup.

Related listener code elsewhere in the project is getting similar name cleanups in the same pass. A test only needs to confirm behaviour is unchanged: a bound holder shows the item's category name, and the icon carries a click listener for the right position.